PremiumClickReference opens the premium dialog from the feed, but it is written against unclear short names. It extends wd.i_2, implements vd.a_2, overrides a method called o(), runs null checks through wd.j_2.e and returns kd.j_2.a. Nobody reading it can tell it is a Kotlin zero-argument function reference. Sibling feed references are being moved to the standard Kotlin runtime names, and this class should follow so the feed code reads consistently. Behaviour must stay exactly as it is: same strings, same dialog, same tag.

Right now the class is a bound reference to FeedFragment.onPremiumCLick. Its entry point o() does the following:
- casts this.s to FeedFragment;
- takes requireContext();
- loads premium_title and premium_description from resources, null-checking each result through wd.j_2.e;
- builds PremiumDialogData with ic_premium and a fixed link;
- shows a PremiumDialogFragment on the child fragment manager with the tag "dialog";
- returns kd.j_2.a.

Nothing in it is broken. The problem is that the supertype, the interface, the method name and the helpers are unclear names. The constructor's super(0, receiver, FeedFragment.class, name, signature) call and the arity 0 make the intent clear, though: this is FunctionReferenceImpl implementing Function0.

I'll match what the neighbouring references do:
- extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0;
- rename o() to invoke();
- replace wd.j_2.e with Intrinsics.checkNotNullExpressionValue, keeping the original message strings;
- return kotlin.Unit.INSTANCE.

I'm leaving this.s and the constructor as they are. OpenWebPageReference and OptionsMenuClickHandler keep this.s too. PostSaveFunction switches to this.receiver and adds a trailing 0 to super, but mixing that into this class isn't needed. I still need to confirm that the FunctionReferenceImpl in use exposes s and has this five-argument constructor, since the sibling classes differ on both points.

The risk is call sites. Anything that invokes vd.a_2.o() on this object has to call invoke() instead. I need to search for callers. A test should click premium on a FeedFragment and assert three things: a PremiumDialogFragment tagged "dialog" appears in the child fragment manager, its arguments carry the resource title and description, and invoke() returns Unit.INSTANCE.